In the product dialog, the local variable that holds the masked card label (the stars prefix plus the default card's type) is called `toAdd`. That name says nothing about what the value is. It should be renamed so the card display code reads clearly, with no change in behaviour.

When there are cards and a default card exists, this block checks the card with `AppUtils.matchesCardFilter` against the product's accepted cards, accepted payments and on-us flag. If the card is accepted, it builds a string from `R.string.card_stars` followed by `defaultCard.cardType` and puts it into `cardNumberText`. Then it shows `cardNameText` and `cardImage`. The string lives in a local named `toAdd`, but nothing is being added to anything, so the name misleads. `maskedNumber` says what the text stands for: a hidden card number shown with the card type.

This is a rename only. The variable is local and used just once, in the `setText` call right after it, so nothing else needs to change. I'm keeping the variable instead of inlining the concatenation because a named value still reads better. Behaviour stays the same, so no new test is needed. Any existing check on the text in `cardNumberText` should still pass.